The enrolled-course card does not compile against its card binding. On that binding, the name `progressBar` belongs to a CardView, and the actual progress bar sits under `progressBarPb`. The card code expects `progressBar` to be the ProgressBar and the CardView to be `cardView2`. The binding names need to match what the card expects so the card builds and its progress indicator can be driven.

Right now `CardBaseBinding` has two confusing fields. `progressBar` is typed as a `CardView`, and the real `ProgressBar` is `progressBarPb`. The enrolled-course card code in `AldeRenViewHolder` and related classes probably treats `binding.progressBar` as the progress widget and refers to the card container as `cardView2`, so the two don't agree. I could rewrite the card code to use `progressBarPb` and the old CardView name instead. But `progressBar` for a CardView is misleading, so I would rather fix the names at the source. I'll rename the CardView field and constructor parameter to `cardView2` and the ProgressBar ones to `progressBar`.

The parameter positions and types stay exactly as they are, so any caller passing views positionally keeps working. Anything still reading `progressBarPb`, or reading `progressBar` as a CardView, will now fail to compile and needs updating. The view ids in the card layout probably need the same renames so they stay consistent, which still needs a look. This goes with the other small fixes that let the card compile: positional `NavigationRequest` arguments, `category` on the tracking attributes, the `modulesCompleted` and `currentScreenName` aliases, and a `formatPercent` helper. A test should check that the card binds, that `binding.progressBar` is the ProgressBar, and that the percent text reads "25" for 25.0 and "33.3" for 33.33.